The tests for the update download service are longer than they need to be. The same service setup is repeated in each test, the download address is spelled out several times, and related facts such as a notice's title and text, or the saved file's name and size, are checked one at a time. This makes the file harder to read than the other test files being tidied alongside it. I want the download tests shortened and made consistent with those files, while still checking the same behaviour: progress is shown, the app is installed, the service stops itself, a failure is reported, and tapping the failure notice retries the download.

Today `DownloadServiceTest` keeps a full download address in a constant and builds a second full address for the missing file inline. Each test calls `Robolectric.buildService` with an intent carrying a `url` extra, then `create().startCommand(0, 1)`. A static `text(Notification, String)` helper reads a char sequence from the notice's extras. Each caller first fetches the notice from the shadow notification manager. That manager comes from casting `getSystemService(Context.NOTIFICATION_SERVICE)`. None of this is wrong, but much of each test is setup, and the assertions are spread out.

The two tests differ only in the file name at the end of the same address. So I'll write a small `start(String file)` helper that builds the intent from the shared base address plus that name and returns the started `ServiceController`. That removes the constant and the inline address string. The text helper works better keyed by notice id: every caller already has an id, and all of them look up the same shadow manager. So `text(int id, String key)` can do the lookup itself. I'll get the manager with the typed `getSystemService(NotificationManager.class)`, which drops the cast and the `Context` import. That form needs API 23 or later. I'd expect the Robolectric SDK the runner uses to be at least that, but the runner's configuration still needs a look. `Bundle` is no longer needed once the helper reads `extras` directly.

I could simply inline the lookups, but that would repeat `notices.getNotification(n).extras.getCharSequence(...)` many times, so the helper is better. I'll also join pairs of checks into one string comparison, such as title plus text, or file name plus length. A failure then prints both values at once, which is the style the update manager and database tests are moving to. The cost is a less precise message about which half differs. For short values like these that is acceptable.

One assertion needs care. The failure test currently checks that the retry intent's `url` equals the missing address. I'll drop that direct check. After the retry is started as command 2, the test will check that notice 2's title plus text is "missing.apk 正在下载：0%". Only a retry that carried the right address can produce that, so the retry's address is still pinned, just through visible behaviour. The `fail_notice_id` check stays, and so does the check that `notifications.get(1)` is cleared.

On edge cases, `String.valueOf` turns a missing char sequence into "null", as before. If the notice itself is missing, the lookup inside `text` throws, including inside `App.waitUntil` polls. The old code would throw there too, because it also dereferenced `getNotification(...)` without a null check, so behaviour is unchanged. The first notice is read right after `startCommand`, as today, so it still relies on the service posting notice 1 synchronously.

After the change the tests should still establish the same things. The first test should show the 0% progress notice titled with the file name, then an empty notification list, a `ACTION_VIEW` install intent pointing to "TrafficBank.apk" of 100 * 1024 bytes, and a service that stopped itself. The second should show "下载失败" with the network message, a tap on the notice that starts a retry carrying `fail_notice_id` 1, the old notice cleared, and a new notice 2 for missing.apk that fails in turn. The other test files, such as the update manager, database and keyboard tests, are being tidied in the same way, so the helpers' style should match theirs.